The famous-teacher list container activity, like the other activities built on the MVP base class, overrides framework hooks with cryptic names. It extends `c`, implements methods called `a`, `b`, `b_` and `c`, and calls `i.a`, `f_3.a()` and `com.jess.arms.d.a_2.a`. Nobody reading the class can tell which hook sets up injection, which returns the layout, or which shows a loading indicator, so mistakes are easy and reviews are slow. The activity should override the base activity's lifecycle and view callbacks under their descriptive framework names. Its behaviour should stay exactly as it is now.

Today this activity extends `c<TeacherPresenter>` and implements `TeacherContractAlt.TeacherAltView`. `a(appComponent)` builds the Dagger component with a `FamousTeacherModule` wrapping this activity and injects it. `a(Bundle)` returns `R.layout.activity_duo_yin_famous_teacher_list_container`. `b(Bundle)` sets the title to `R.string.famous_teacher` and adds the fragment. `b_()` and `b()` call `f_3.a()` and `f_3.b()` when `f_3` is non-null. `a(String)` runs `i.a(message)` and then shows a short bottom toast. `a(Intent)` runs `i.a(intent)` and then hands the intent to `com.jess.arms.d.a_2.a`. `c()` calls `finish()`. The logic is fine. The trouble is that none of these names says what it does, and two overloads called `a` sit side by side.

I want to move the class onto `BaseActivity`, `AppComponent` and `Preconditions`. The overrides become `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The loading field becomes `mLoadingView`, with `show()`/`hide()`, and launching goes through `ArmsUtils.startActivity`. I could add a local subclass with readable wrappers around the short names, but that adds a layer and leaves the hooks unclear underneath. Renaming straight against the framework types is clearer. It also matches what the main, order list and collect activities are getting. The order of calls inside each method stays the same: the null check comes before the toast or launch, and the null guard stays around the loading view.

This only compiles if the base activity, the utility classes and the view interfaces all expose these names. Every `@Override` has to match a real method, so I still need to confirm that `TeacherContractAlt.TeacherAltView` and `BaseActivity` declare these signatures. I also need to confirm that `mLoadingView` is visible to subclasses. Any other subclass of the old base class has to move at the same time, or the build breaks. A few comments in this file still mention `f_3`, `i.a` and `a(Bundle)`. Those probably need a look so they don't point at names that no longer exist.

A test should pin down four things. `showMessage(null)` and `launchActivity(null)` should still fail the null check before any toast or navigation happens. `showLoading` and `hideLoading` should do nothing when `mLoadingView` is null, and show or hide it when it is set. `initView` should return the container layout whose id the fragment transaction in `initData` depends on. `killMyself` should finish the activity.